Screen-width and dp conversion helpers are scattered across several utilities: a `screenWidth()` extension, `DialogUtils.screenWidth`, `ScreenUtil`, and `DensityUtils.dip2px`. Callers reach for different ones for the same job. The codebase should use one shared density/screen utility, so that behaviour is consistent and the duplicates can be retired.

In ListDialog I currently size the window with the `context.screenWidth()` extension imported from `util`. Full width combined with bottom gravity turns the dialog into a bottom sheet. Other places answer the same question through `ScreenUtil.getScreenWidth` or `DialogUtils.screenWidth`. `app.util.DensityUtils` already offers `getScreenWidth(context)` and `dp2px`, so I am standardising on it rather than keeping the extension or `ScreenUtil`. Here I swap the import and the call. The `context!!` in the constructor still throws on null, so the non-null context passed to `getScreenWidth` behaves as before.

This is not a one-file change. ListDialog2, VoiceMessage, CustomMessage, the popup helper, the camera fragment and RangeSlider all move to the same `DensityUtils` methods. I still need to check that no caller of the old helpers is left before removing them. A test should confirm that the dialog's width still equals the full screen width and that it stays bottom-anchored.